The desktop window misbehaves in several ways. Closing it always hides it in the tray, even when tray hiding is switched off, so the program never quits. A new root folder silently takes the folder's name as its id, even when that name contains a comma or is already used. Removing a root can also drop the wrong line. The About action fails when JavaFX cannot start, and it fails on a second opening. Status text is hard to read on dark themes, and the normal server settings window is not modal. All of these should just work.

Today the window listener's windowClosing always calls hideIntoTray, whatever the user configured. The properties already expose isGuiHideInTray, so I branch on it. When tray hiding is off, I queue the "exit" command through PicApportCmdQueue rather than disposing the frame myself. That way the program shuts down along the same path the console uses.

The root list is a DefaultListModel of plain strings built as "id - path", and removeRoot finds lines with startsWith(id + " - "). That prefix match can hit another root whose id happens to begin with this id followed by " - ". I replace the strings with a small RootEntry holder that keeps id and path apart and renders the same text through toString. The JList shows exactly what it showed before, and removal compares ids with equals. The old static rootEntry helper is then unused, so I drop it. The constructor loop and addRoot both build RootEntry objects instead.

chooseNewRoot sends "addroot <folder name>,<path>". The command splits name from path at a comma, so a folder whose name contains one breaks the command. The user also gets no chance to pick a different, unique name. After the chooser I show a JOptionPane input dialog that offers RootFolder.normalizeID of the folder's name as the default. I then normalise whatever the user types. Cancel or a blank entry sends nothing. I still need to check that normalizeID really strips commas, because the doc comment will promise that. The prompt text needs a new MsgNewRoot key in the Res bundle.

showAbout calls AboutFx.createPanel whenever javaFxAvailable is true. On some systems the JavaFX classes are on the class path but the native libraries are missing. Constructing a JFXPanel then throws, and that can be a LinkageError rather than an Exception, so I catch both. On failure I log through GenLog.dumpExceptionError, fall back to PanelAboutPicapport, and set javaFxAvailable to false, which means the field can no longer be final. I never retry, because a failed start leaves JavaFX half initialised. There is a second problem: when the JFXPanel's dialog closes, JavaFX shuts itself down by default, and the scene cannot be shown again. Calling Platform.setImplicitExit(false) inside AboutFx keeps JavaFX running, and it stays inside that class so JavaFX classes still only load when JavaFX is there.

statusMessage(String) paints in Color.BLACK, which can barely be seen on a dark look and feel. I capture the status label's default foreground once as statusColor and use it as the default colour. The colour overload stays as it is. serverConfig passes the error flag as the dialog's modal argument, so the normal settings window is modeless while the error variant is modal. I make it modal in both cases, the way PanelPortDialog.main wires it. The error flag still picks the titles and texts.

A test should drive the window from a non-EDT thread against a PicApport subclass that records addroot and exit commands. It should check that closing the frame queues exit when tray hiding is off. It should check that the chosen name, normalised, reaches addroot, and that cancelling sends nothing. Removing one root should leave a root whose id begins with it untouched. It should also check that About opens twice in a row, and falls back to the Swing panel without throwing when JavaFX cannot start. This needs a real display, with no system tray present.